On the amend order page, the order number's caption shows twice in the TC layout, which it shares with MX: once as a separate caption label and again inside the order-number value, which already carries its caption (field 485). The page should show "Order No." once. In MX it must sit directly before the O-prefixed number.

In AmendOrderFragment, the view setup looks up lblCap_ORN and leaves it visible in every mode. In the non-popup layout the order-number value already comes with its own "Order No." caption from field 485, so the separate caption label duplicates it. The popup path probably needs that label kept. So I plan to hide lblCapORN only when sUsePopup is false, and to guard against the label being absent. Removing it from the layout is the other option, but that would affect both modes.

The MX test for this file should pin down the visible order. After tapping Amend, the text immediately following "Order No." must match an O followed by digits. If that string is missing, indexOf returns -1 and the check reads the first text instead, so it fails anyway. The TC test should assert that exactly one text starting with "Order No." appears after "Amend Order".